On the purchase order list, tapping an open order and confirming it (or removing it) acts on whichever order id was saved earlier, not on the row I tapped. So the wrong order can move to "Pending". The saved order id is also wiped as soon as I press confirm, even when the request fails, so an unfinished order can no longer be resumed. A request that throws can also report success if an earlier one succeeded. Confirm and remove should act on the tapped order, and a failed confirm should leave the saved order in place.

Right now `onCreate` reads `order_id` once from `PrefManager_order_distributor`. Both `POST_UPDATE_STATE_SALESMAN_ORDER_DATA` (confirm) and the remove request send that stored value. When a row with `status_o` equal to "0" is tapped, the dialog opens, but nothing ties it to `ord_id.get(position)`. Only the other branch, which opens `d_preview`, passes the row's own id. Pressing confirm then calls `Clear()` on the preference before the request even runs. The field still holds the old copy, so the request goes out, but the saved id is gone whatever the outcome.

The fix for the wrong target is to assign `order_id = ord_id.get(position)` in the open-order branch, before the dialog is built. Confirm and remove both read the field, so one assignment covers both buttons. I could pass the id as an argument to `execute` instead. That would mean changing both tasks' bodies and their `execute` calls, though, and the field is already what both tasks use. Writing the tapped id into the preference is not an option, because that preference is the cart's resumable order and overwriting it would lose the unfinished one. The comment in `onCreate` and the Javadoc on the confirm task have to change to say "tapped" rather than "stored".

For clearing, I am moving `Clear()` out of the click handler and into `onPostExecute`, inside the branch where the result contains "success". That way a failed confirm leaves the saved order untouched. `dist_checkout` clears the preference before its confirm request in the same way, so it needs the same move for the behaviour to be consistent.

There is a separate edge case in `doInBackground`. `status` is a field that is only assigned from `json.optString("success")`. If `makeHttpRequest` throws, the catch only prints the stack trace and `status` keeps whatever value it had. After a successful earlier request, a later failure would still look like "success", and now that would also clear the preference and finish the activity. Setting `status = ""` in the catch of both tasks makes a failed request always fall through to the failure path. `dist_order`'s `Post_order_data` has the same pattern and probably wants the same reset.

The test should create two open orders and save the second as the current order. It then taps row 0 and confirms, and asserts that the first order's status becomes "3", the second stays "0", and the "Order Placed." toast appears. Next it saves the second order again, takes the server down, and tries confirm from both `dist_checkout` and the list dialog. Each should show "Check the Details.", and the preference should still not be clear afterwards.